The subscription screen no longer builds against the rest of the app. It still calls names that the login service, the HTTP response type, the sign-up container, the Play Billing pricing phase and the plan adapter do not offer under those names. Separately, when a new member finishes or skips this step without an automatic social login, they are sent to the registration next-step screen. They should land on the thanks screen instead. The screen needs to compile again and route to the thanks page. Login, plan loading, pricing labels and purchase recording must behave as they do today.

This fragment ends the sign-up flow. When the member leaves, or when a purchase is recorded with a non-empty success_msg, it looks at fbUserDetail. If there is a Facebook token and the account is not email-blocked, it logs in with Facebook. If there is a Google One Tap token under the same condition, it logs in with Google. Otherwise, and in every blocked case, it calls showFragment with a new RegistrationNextStepFragment and sixthStepResponse. That last screen is the wrong destination. After paying, or after declining, the member should see ThanksFragment.

The routing fix is just a change of destination in every fallback. There are three in the back routing and three in the purchase-recorded path. I keep showFragment as it is. It still puts the model under the "Response" key and adds the fragment on the back stack, so Back returns here. I also update the doc comment so it names the fragment that now receives sixthStepResponse. One thing still needs a look: whether ThanksFragment reads its model under "Response" the way the old screen did. If it uses a different key, it gets nothing.

The build breaks come from names that no longer match their collaborators. For the two login calls, apiService.login becomes submitLoginPost, with the same arguments and the same "zz_pg_login_func.php" path. I still need to confirm that the service interface declares that name with this parameter list. Every response.getBody() becomes Retrofit's own body(). LoginSignUPContainer.currentActivity becomes LoginSignUPContainer.activity, and the null check before finish() stays. The adapter refresh becomes notifyDataSetChanged(). That call is redundant on an adapter that was just created and set, but it is harmless, and it keeps the intent of refreshing after the list is filled.

The pricing-phase calls d(), c() and e() have unclear names, and their return values are thrown away. I could delete them. I would rather replace them with the named getters getPriceAmountMicros, getPriceCurrencyCode and getRecurrenceMode, and leave their results unused as before. That keeps this work about naming, not behaviour. getFormattedPrice and getBillingPeriod still drive the plan label when casp_sale_status is "1", so the text built for the adapter does not change.

On edge cases, switching from getBody() to body() changes only the accessor. A null body is handled exactly as before: the plan load checks for null, the login handlers cast inside their try blocks, and the purchase path dereferences success_msg directly. I am not making any of that stricter here. The two login paths keep their different success tests. Facebook counts as success when getErrorMsg() is null, and Google One Tap needs a UStatus of "Active". I leave both alone. There may be other callers of RegistrationNextStepFragment or of the old container field elsewhere in the project, and those still need a check.

A test should fix the routing. Without a social token, going back shows ThanksFragment with sixthStepResponse under "Response". With a Facebook or Google token but an "EmailBlock" status, it also shows ThanksFragment and does not attempt a login. The same three outcomes should hold after a recorded purchase with a non-empty success_msg, while an empty message keeps the member on this screen. A second check should confirm that, after the dynamic plans load, the adapter shows the plans with the Play-formatted price labels. A successful login should also finish the container activity when it is set.